The test card screen leaks resources and can crash. After a score is saved, returning to the activity makes Android requery managed cursors, and one of them is already closed. The sound pool is never released, and the subject file reader is left open. Resources should be cleaned up properly.

When a score is saved, the code inserts the row, requeries, and calls adapter.changeCursor(cursor), which closes the old cursor. That old cursor is still registered through startManagingCursor. On the next restart the activity requeries every managed cursor, and the closed one probably triggers an error. The fix is to call stopManagingCursor on the old cursor before swapping it out, then manage the new one. I prefer that to dropping changeCursor for swapCursor and closing the old cursor by hand, because the existing comment and flow stay intact.

Separately, the SoundPool created in initSounds is never released. An onDestroy override that releases it handles that. The BufferedReader used to load the subject file is also not closed after the read loop, so it needs br.close(). That only covers the normal path; an exception partway through would still leak the reader. The test should finish a quiz and then assert that none of the activity's managed cursors is closed.